The date helpers fail on missing input. Converting an empty date string to a timestamp throws instead of returning 0 the way a null string does, and formatting a null date fails instead of producing text. Both should handle absent values gracefully, returning 0 and an empty string respectively.

Right now `parseToMillis` returns 0 only when `source` is null. An empty string goes straight to `SimpleDateFormat.parse`, which throws `ParseException` because there is nothing to parse. Callers that receive "" for a missing date from a form or payload then crash. `formatDate` accepts a nullable `Date` but passes it unchecked to `sdf.format`, which probably fails with a NullPointerException.

I'll use `isNullOrEmpty` rather than `isNullOrBlank`. Whitespace-only or otherwise malformed text should keep throwing, which matches the rule in the comment, and I'll update the comment to cover empty strings. `isNullOrEmpty` also lets the compiler smart-cast `source` to non-null for the parse call. In `formatDate`, a null date returns "" before the formatter is built. Tests should check that null and "" both give 0, that a malformed string still throws, that a null date formats to "", and that valid input gives the same results as before.